The trading confirmation screen shows the wrong things in several cases. Costs use the old single cost value instead of the service's order fees, external fees and total. Rows for the placed order come from the order as entered, not as the service returned it. Recurring orders get a validity row when they should show where they execute. Trailing-stop orders never show their current value. A modified order shows submission rows it does not have. Result sections flash before the presenter fills them. Tracking ignores a dedicated tracking name. The confirmation should reflect what the service actually did with the order.

Right now `buildSummaryItems` takes an `isServiceCall` flag but ignores it for the data and always reads `info.getOrderInfo()`. The comment justifies this by saying the presenter updates the trading info with the service result before `showTradeResult`. That means both the "as entered" and the "as returned" rows describe the same object. `CCTradingInfo` now gets a separate `resultOrderInfo`, so I pick it when `isServiceCall` is true and fall back to `getOrderInfo()` otherwise. I replace the comment with one that no longer claims a single object carries both.

The validity and price type block is currently guarded only by `!CBTradingUtils.isFdsOrder(info)`. Recurring orders have no validity. They should show execution info instead, labelled by whether `isGlobalOrder` is set. So I branch on a recurring flag I read from `tradingInfo` in `onCreate`. It has to be read after `tradingInfo` is set, and I assign it after `super.onCreate`. Probably nothing reads it before `onCreateView`, but that order is worth a glance.

For the other orders I use a `CBTradingUtils.isValidityHidden` helper, which for now just delegates to `isFdsOrder`. I also skip the block when the chosen validity type is `"_DA"`. The literal is inline, and the `validityType` field is documented as a name from `CCTradingModuleConst.validityTypes`. It is null before one is chosen, so the `"_DA".equals(...)` order keeps a null safe. A recurring order never gets the price type row at index 2. That matters, because the insertion assumes at least two rows already exist.

Fees currently bind `getCostId()`, the depot number and `FormatterUtils.formatTwoDecimals(getCostAmount())`. They are hidden for warrants and certificates through the local `isLeverageOrCertificate` helper. The service now delivers formatted order, external and total fees, so I pass those straight to `feesSummary.setFees`. I gate on `hasFees()`, which checks `totalFees`, and on `isLeverageProduct()`. That drops the certificate exclusion from the fee check, so certificates will now show fees when present. I keep them in the padding check through `isCertificateProduct()`. With the helper gone, the `SecurityTypeBm` and `FormatterUtils` imports become unused in this file.

The smaller items. TSL and TSM orders gain a current value row, added only when `getCurrentValue()` is not empty, so orders without one look as before. `tradingOrderId` prefers `getTrackingName()` and falls back to the security name. The presenter now calls `hideConfirmation()` for modified orders instead of `showSuccess()`, so the fragment needs that method, which hides `confirmationList`. The presenter also switches from `isNextOrder` to `isCompleted` for the trade result and the security details. To stop the result sections showing before the presenter decides, I hide `tradeResultList`, `resultContainer`, `detailsToggle` and `detailsText` in `onCreateView`, before the presenter is created and attached. That way any later `show` call wins. I still need to confirm the presenter's show methods set these views to visible, or they will stay hidden.

Tests should pin down several things. A plain market order's confirmation shows the "valid to" label and the fee total. A recurring order shows execution info and no validity or price type. A `"_DA"` validity and an FDS order show neither. A trailing stop with a current value shows that row. A modified order hides the confirmation list. Result rows come from the result order info rather than the entered one.